A section's feed that its route gives a cover ad page never shows that ad. The page reports through the web bridge whether its ad is shown or hidden, but the app drops that report. The feed should put the cover ad at the top of the list. It should take no room until the page says it is shown, then fill the list, and collapse again when the page hides it.

The bridge's json builds a polymorphic module for the page's incoming events. Requests, login, registration, messages and media player metadata each decode under their serial names through their own serializers. Every other type name falls to defaultDeserializer, which hands it to JsBridgeEvent's serializer. So a "coverAdLoad" message today never becomes a typed event that carries its isVisible flag. That means nothing can react to it. The fix is to register CoverAdLoadEvent with CoverAdLoadSerializer next to the other page events. I am not widening JsBridgeEvent, because the module already keeps page events as their own subclasses. I also update the KDoc that lists them.

Other pieces change with this. A CoverAd composable hosts a WebView with its own bridge and toggles its size from those events. FeedPageContent places it first in the LazyColumn when coverAdUrl is non-empty. The stub routes point the node cover ad to a local page, and RoutesRepositoryTest's expectation follows. A running-app test should pin down three heights: zero before any event, equal to the list's height after isVisible true, and back to zero after false.